The auth config loader is hard to follow and maintain because it routes its coroutine work through opaque helpers: scope factories, wrapped state holders, numerically keyed flow mappers, a custom job used as a signal, and task objects for startup and initialization. A reader cannot tell what each public flow emits or which dispatcher initialization runs on. The loader should keep its public surface (scope, configFlow, configState, primaryFlow, secondaryFlow, mutex, launchInitialization) and its startup behaviour, but express it in plain kotlinx.coroutines terms so that its behaviour is clear and can be tested.

Right now the loader builds its scope with ScopeFactory.contextScope and holds the config in Sentinels.wrap(null). configState comes from createStateView. primaryFlow and secondaryFlow come from ConfigFlowMapper over FlowAdapter, using byte selectors 0 and 1 and a 27 that is unclear. The readiness signal is JobUtils.createJob. Startup goes through ReceptorInstaller.launch with a ConfigStartupTask, and launchInitialization goes through ReceptorInstaller.withContext with IoContextHolder and an InitializationTask. None of that says what actually happens. My reading is that the startup task runs the notification collection, and the initialization task runs updateConfig on an IO context.

I will use standard primitives that match what those helpers stand for. The scope becomes a CoroutineScope on the background dispatcher. configFlow becomes a MutableStateFlow<AppConfig?>, and configState is its asStateFlow view. mutex becomes a CompletableDeferred<Unit>. The init block launches collectNotifications(scope) directly, so that extension must become internal rather than private. launchInitialization becomes withContext(Dispatchers.IO) { updateConfig() }.

I will write the two derived flows as filterNotNull().map on hasAccount and lockState. That is my inference of what selectors 0 and 1 meant, and I should confirm it against the mapper before relying on it. One consequence is that neither derived flow emits until the first config is stored. Inside collectNotifications, mutex.signal becomes complete. It still fires only when initializeFrontend succeeds, and before updateConfig runs. The NotificationHandler is replaced by a FlowCollector that launches updateConfig on the scope for LockStateChanged notifications. I need to check that the handler did nothing beyond that.

Other holders and view models use the same Sentinels and launcher helpers, so they move to MutableStateFlow, launch and viewModelScope in step. Tests should pin down several things. configState is null until updateConfig stores a config. primaryFlow and secondaryFlow emit nothing before the first config, then emit hasAccount and lockState. mutex completes only after a successful frontend initialization. A LockStateChanged notification triggers another config update.